The download service can stop itself too early. When one download finishes just as a new download command is arriving, the service shuts down and the new request can be lost. The service should stay alive while a newer command is still pending.

Right now onStartCommand records the URI under the lock and hands the work to a single-threaded executor. When a job finishes and requested is empty, it calls the no-argument stopSelf(). That stops the service no matter how many start commands have come in since. If a new intent is delivered after the check but before the service is torn down, it gets dropped. The Android start-id mechanism exists for exactly this case: stopSelf(int) only stops if the id matches the most recent start.

So I'll store the startId in a field inside the same synchronized block where onStartCommand handles the intent, including cancel actions, and call stopSelf(lastStartId) from the worker's completion path. A cancel intent also updates the id, which is correct because it is a start too. A test should send a second download command right as the first one finishes and check that the service keeps running and completes the second download.